After the PIN check, the CheckPin screen should refresh the user's authentication session through the dedicated auth-refresh use case, not through a generic fetcher. The dependencies that this flow and the biometric settings need must be registered at app startup, so that the screen resolves at runtime.

At present, CheckUseCases holds a generic Fetcher as its first element. CheckPinViewModel calls fetch() on it and branches on Fetcher.Result.Success or Error. I am retyping that slot to RefreshAuthUseCase, calling execute(), and matching on its own Result.Success and Result.Error. Once that is done, Koin has to be able to build RefreshAuthUseCase. Its factory sits in flowModule, and the biometric checker and settings factories sit in AppModules.module. The app component only loads rootModule, MnpModule.module and the feature modules after them, so neither of those modules is loaded today. Without them, resolving CheckPin would probably fail at injection time.

I am registering both modules in appComponentModules right after MnpModule.module. That way the CheckPin child's graph is complete before the remaining feature modules load. I prefer this to folding the definitions into rootModule because it keeps the flow-specific bindings in their own modules. One thing still needs a check: that the six get() parameters of RefreshAuthUseCase are all bound somewhere. It is also worth confirming that no other module already binds BiometricAvailability, since a second binding could clash. A test should start Koin with appComponentModules and resolve CheckUseCases and BiometricAvailability.